The new order (cart) test for J30 covers only the first step: Mona adds an item from her past orders, and the cart lists it with its form, price, quantity and total. Nothing past that is exercised. I want the test to carry the journey further. When she sends the order with no delivery address picked, the app should ask for her location on the map and then for the address's details, and refuse a form with no street. The new address should be saved with the server. With pharmacies delivering there, she should go on to choose a pharmacy.

Today the single test in PharmacyNewOrderTest signs Mona in and opens the pharmacy tile. It waits for her past items, builds PharmacyNewOrderActivity with a NONE/INFLOW extra, waits until "Congestal" appears in the cart's texts, and then asserts the five texts starting from it. The class comment admits that the pharmacy, schedule, summary and order steps are not reached. I am extending the same test, renaming it and rewriting the doc comment, so that it drives "Send order" through the address flow to the pharmacy selection.

One problem with simply continuing: the cart is not necessarily stable when "Congestal" first shows up. A sync probably clears the local items before refilling them, so clicking "Send order" mid-sync could act on an empty cart. I add a settled check. It reads the fragment's data binding (PharmacyNewOrderScreenLayoutBinding) and looks at the view model's viewState. The cart counts as settled only when showBlockingLoading and showContinueButtonLoading are both not true. The wait then combines settled with the exact five-text line, rather than checking only that the item name is present.

For the address step I reuse the shared helpers in PharmacyScreens: click, next and waitFor, plus returnResult, which is new to this test. The flow runs in this order:
- Drain any pending started-for-result intents so the next one that next() sees is mine.
- Click "Send order" and expect ChooseLocationActivity.
- Find the LocationFragment, wait until its confirm view (appCompatTextView4) is shown, and click it.
- Expect AddEditAddressActivity and get its AddEditAddressFragment binding.

To check what the server keeps, I add an addresses helper. It reads StartTestApp.server's "addresses" data under a lock on that object, filters by Mona's userKey PT-0501-MONA, and maps to each entry's detail.

The refused form is the edge case worth pinning. Clicking continue (areaLabel) with no street, building or flat must leave the form open and the server's list unchanged. I wait until the binding's viewModel is non-null so the click has been processed. Then I fill "26 Talaat Harb St", building "26", flat "3", and continue again. I wait for the form to finish and assert the server list is the old one plus the new detail. That checks the address really went to the server, not just that the screen closed. Then I hand results back: form to map, wait for the map to finish, then map to cart.

After returning, the cart re-syncs for the new address, so I wait for settled plus the same line again. I drain nextStartedActivity and click "Send order" once more. The expected outcome is a plain startActivity of SelectPharmacyActivity, not one for a result. I add a started helper for that: it waits for a next started activity whose component matches the class name, then builds and sets it up with that intent. Setting it up also catches crashes on that screen's creation.

New imports follow from this: Activity, DataBindingUtil, the screen binding, the address and location activities and fragments, SelectPharmacyActivity, click, returnResult, assertFalse and shadowOf. The test still ends by asserting StartTestApp.uncaught is null. That keeps background failures anywhere along the longer journey visible.